Our object mapper factory still relies on Jackson APIs that newer Jackson and jackson-module-kotlin releases mark as deprecated: the no-argument Kotlin module constructor and the old nested lower-case-with-underscores naming strategy. These produce deprecation warnings and will break when the deprecated APIs are dropped. Please move to the current equivalents without changing how JSON is serialized or deserialized, including the leading-underscore handling of our custom naming strategy.

Right now createObjectMapper registers the Kotlin support via new KotlinModule(), and PrireRoJsonNamingStrategy extends PropertyNamingStrategy.LowerCaseWithUnderscoresStrategy. Both are deprecated in the Jackson line we're moving to. The fix is to build the module through KotlinModule.Builder().build() and have the naming strategy extend PropertyNamingStrategies.SnakeCaseStrategy instead, with the import switched from PropertyNamingStrategy to PropertyNamingStrategies. I prefer these replacements over suppressing warnings because they are the documented successors, and SnakeCaseStrategy should convert names the same way as the old lower-case-with-underscores strategy. The builder with defaults should match the old constructor's behaviour, but I'll check that the default flags really line up with what we used before.

The subtle part is our subclass. Its doc says the base strategy drops a leading underscore and we add it back, so "_docId" turns into "_doc_id". I need to confirm SnakeCaseStrategy still drops the leading underscore, because otherwise our override would end up with a double underscore. The translate override body should probably stay untouched, but its signature has to still match the new base class. The Jackson and Kotlin module versions in the build probably need raising to ones that include these classes. A test should pin "_docId" to "_doc_id", check plain camelCase fields like "docId" to "doc_id", and do a round trip of a Kotlin data class to make sure the module is still active.